The runnable queue can start more than one worker thread at once, or let a finishing worker restart itself while a new one is also starting. Runnables can then be processed concurrently or more than once. Only one worker should ever drain the queue, and nothing enqueued should be lost.

Right now startWorker checks running.get() and returns if it is set, but nothing in the code I'm touching sets the flag as part of that check. So the decision and the claim are separate steps. On the exit path, the worker clears running, sees queue.size() > 0, and calls run() again without claiming the flag. Meanwhile an enqueue can call startWorker, see running false, and start a second worker. The copy of queue is also taken without holding its lock. I'll make startWorker claim the flag with compareAndSet(false, true). That is the single place where a new worker is allowed to start. startWorker is already synchronized, but that lock doesn't cover the worker's own restart path, so a plain check isn't enough.

On exit the worker still clears the flag first, then re-checks the queue. It only restarts if its own compareAndSet wins. If it loses, a freshly started worker has taken over. I'll snapshot the queue inside synchronized (queue) so the copy doesn't race with adds. That assumes the producers also lock queue, which I still need to confirm. The remaining queue.size() read stays unsynchronized. If it misses an item, the enqueuer's own startWorker call should cover it. A test should enqueue from many threads while the worker is draining. It should assert that each runnable runs exactly once, and that at most one runnable is ever executing at a time.